The onFailure handler in UpdateUserInfoPresenter holds throwaway local variables: one aliasing TAG and one holding the literal "null". They add nothing and make a simple error log hard to read. Tidy it so the logging reads directly, with the log output and the listener callback unchanged.

Right now onFailure copies TAG into a local str and puts "null" into str2. It uses them only once, in the ternary that appends the exception text and in the VALog.e call. Neither local changes behaviour. They are just indirection, and the names str and str2 say nothing. I'll inline both: append exc.toString() when exc is non-null and the literal "null" otherwise, then pass TAG straight to VALog.e. The message text stays exactly the same. So does the later call to mOnUserInfoUpdateListener.userInfoUpdate with a new AccountSDKRspCode.

I'm keeping the StringBuilder as it is. Changing it to a concatenation or String.format would go beyond a cleanup. UploadUserAvatarPresenter has the same pattern and gets the same inlining, and SysAppOpenTokenPresenter drops a single-use local before callBackResult. For a test, call onFailure with a null exception and with a non-null one. Check that the logged message and the listener arguments are unchanged.